QueueState's hashCode runs every boolean field through ComposablesG.hash. That class has nothing to do with composables or with queue state. The name tells a reader nothing about how a boolean becomes an int, and it ties a plain value class to an unrelated helper. I want the boolean contributions to the hash to use a clear, standard way of hashing a boolean. The field order, the multiply-by-31 chain and the existing null behaviour must stay exactly as they are, so that equal QueueState instances still hash the same and hashCode stays consistent with equals.

Right now hashCode builds one chained value. It starts from the track fields via Formatter2.combine, mixes in contextName and resolvedContextName through HashCombiner.mix, then dereferences restrictions and productState, folds in mode with HashUtils.combine, and adds participants. Along the way it adds seven booleans: isResumed, isGroupSessionActive, showAddRemovalFlow, isExplicitContentFiltered, is19PlusContentFiltered, requiresDisclosure and smartShuffleAvailable. Each one goes through ComposablesG.hash. It is unclear why a boolean hash lives in that class, and a reader has to open it to learn what value comes back. The same cleanup seems to be happening elsewhere: BaseLink.sameIndex is becoming plain int comparisons, and AppLogger is being replaced with Logger.

I'm replacing each ComposablesG.hash call with Boolean.hashCode from the JDK. It is self-describing, and it is the usual choice for a primitive boolean in a value class's hashCode. I'm keeping the structure exactly as it is: the order of fields, where each multiply by 31 happens, and the final add of smartShuffleAvailable without a multiply. The comment says the order must match the field set used by equals. restrictions and productState are still dereferenced directly, so hashCode still throws NullPointerException when either is null, and a null currentTrack still contributes 0. I'm leaving the other helpers (Formatter2, HashCombiner, HashUtils) alone. Rewriting them too would widen the change for no gain here.

One thing still needs a look. ComposablesG.hash probably returns the same 1231/1237 values Boolean.hashCode does, but I should check its body before assuming the exact numbers are unchanged. Equality-based contracts hold either way. A test should build two equal QueueState instances and assert their hashes match. It should also assert that flipping each boolean field one at a time changes the hash.